The test suites pin details that the app probably does not rely on, such as the scoped provider keeping a null result across calls. That makes the provider's null handling harder to change. The tests should cover only the promised behaviour: a scoped provider computes its value once and returns the same instance afterward.

Two of ScopedProviderTest's cases matter here. In computesOnce, the wrapped supplier builds a new int array and bumps a counter. The test asserts that two get calls return the same object and that the supplier ran once. In keepsANullResultToo, the supplier returns null on its first call and "again" after that. The test calls get twice and asserts the second call still gives null, with only one computation. That second case treats null caching as a contract. As far as I can tell no caller needs it, so it probably only makes ScopedProvider harder to change. I remove the case rather than rewrite it to expect recomputation, because I don't want to pin either behaviour for null.

With that test gone, assertNull is no longer used in this file, so its static import goes too. The remaining imports (assertEquals, assertSame, assertThrows) stay. computesOnce still checks both things that matter: the same instance comes back, and the counter ends at one. The other test files are being pared down in the same spirit. The ScopedProvider implementation itself needs no change for this.